Some comments still refer to classes by short, meaningless names like xs and sz, though the code now uses readable names such as PaddingHelpers and TextCharsets. Readers can't match these comments to the code. The comments should name the classes the code actually uses.

In MultiHolder, case 12 sets primary to a new AtomicReference holding PaddingHelpers.A, but the comment above it says the map starts at xs.A. Further down, the charset comment says the bytes stay in sz.a. Neither xs nor sz shows up in the nearby code. The first clearly means PaddingHelpers, since the next line names it. For the second, TextCharsets is probably the holder the comment means, but I want to confirm that TextCharsets.a is the field where the bytes stay before I write it into the comment. The same stale xs reference appears in the PaddingValuesImpl doc comment, which should say PaddingHelpers.d.

This touches comments only, so behaviour doesn't change and no test is needed. The codebase may have other comments that still use the short names, so I'll search for xs. and sz. references and update them all at once. That way no comment is left pointing at a name the code no longer uses.